The reader's info button, web addresses in page content (media, registration links) and a page's Url-type links each call generic navigation helpers directly, so nothing states what each caller means. Each case needs its own named navigation call that behaves exactly as today.

NavigationRouter already has what these cases need, but only as general-purpose helpers. openModalFragment shows the issue info screen; note that it stores the request code only when a result is wanted and changes the caller's bundle in place. buildIssueBundle makes that screen's arguments. launchExternalWebViewer opens addresses from the app's content, and launchExternalBrowser opens a page's Url link. Callers pick between the web viewer and the browser themselves, which is easy to get wrong.

I'll add thin wrappers that only delegate. An instance method opens the issue info screen and one opens a content URL. Companion functions build the info arguments, passing fromReader through as pageView, and open a page link. Because they only delegate, the in-place bundle change and request-code handling carry over unchanged. The nullable context and url go to the web viewer, and the non-null ones go to the browser, probably matching the underlying signatures. The reader and page-link code probably still need to switch to these calls. A test should check that each wrapper gives the same result as the helper it wraps, and that the bundle matches buildIssueBundle's.